In the endpointer adapter's frame-processing method, the local boolean that holds the result of the per-frame voice check is named as if it meant "the VAD has endpointed". In fact it only says whether the current frame contains voice. The misleading name makes the state-transition logic hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

The method gets the result of energyVAD.isVoiceFrame(audioSamples, length) and stores it in a local named energyVADEndpoints. That value is true when the frame holds voice, not when an endpoint has been reached. The code already uses it that way. When it is false, starting silence is turned off. When it is true and the state is NOT_STARTPOINTED, the state moves to STARTPOINTED. The real endpoint decision is a separate branch that checks getConsecutiveSilenceInMsec() against VAD_SILENCE_STOP_THRESHOLD, plus the allow-starting-silence, VAD-enabled and grace-period flags. So the current name reads backwards next to that branch. A reader could easily think STARTPOINTED is set when the VAD says "endpoint".

I'll rename the local to isVoice and update its two uses: the starting-silence guard and the NOT_STARTPOINTED check. I'm leaving the ENDPOINTED branch and the null-state handling alone, because they don't use this variable. I'm also not changing any logic or adding a helper method, since the goal is purely readability. The variable is local to this one method, so nothing else has to change. Existing tests of the state sequence (NOT_STARTPOINTED, then STARTPOINTED on a voice frame, then ENDPOINTED after enough silence) should pass unchanged, and they are enough to confirm that behaviour stays the same.